The mother creature can exist on the server but never shows up for players, because its tracking range is 0 while the other mobs in the same registration list use 64 (12 for FAKE_MUSHROOM). It should be sent to clients at a normal distance like the other mobs, so players can see and interact with it.

In the entity registration list, MOTHER_CREATURE is built with setTrackingRange(0). Every neighbouring mob, such as ELDRION right below it, uses 64. The doc comment above it only records that the value differs and that it controls how far away clients receive the mob. With 0, the server never sends this entity to any client. The mob spawns and runs server-side, but players see nothing. Nothing in the builder suggests 0 is intentional: the mob has velocity updates on, update interval 3, a custom client factory and the same 0.6 by 1.8 size as ELDRION. All of that only matters if clients get the entity.

The fix is to set the range to 64, in line with the rest of the list, rather than pick some new value, and to rewrite the comment so it says why 0 was wrong. Update interval, size, category and client factory stay as they are. A test should check that the registered MOTHER_CREATURE type reports a tracking range of 64 and, better, that a client within that distance actually receives the spawned mob.